The photo-shooting screen and its neighbours are full of bare numbers. Request codes such as 101, 102 and 455, the camera ids 0 and 1, the rotation angles 90 and 270, the 30000 "no zoom" marker and the 300 ms popup close delay are typed straight into the code. Some of them must match values in other classes, such as the photo view request code and the zoom sentinel. I want these values named and defined in one shared place, so that the screens cannot quietly drift apart. Behaviour must stay exactly as it is.

Today the photography activity launches the tutorial with request code 101 and the photo view with 102, and it opens the portrait gallery with 455. onActivityResult calls init for 101 whatever the result code. For 102 it reopens the camera and the zoom bar only on RESULT_OK. getCameraId returns 0 for the rear camera and 1 for the front. startPhotoViewActivity rotates by 90, or by 270 with mirroring for the front camera. initSeekBarCamZoom swaps in the no-zoom background and sets maxZoom to 30000 when the camera reports zero. The popup close handler starts a PopupCloseTimer of 300 ms with 100 ms ticks.

Several of these numbers are not private to this class, and that is the real problem. PSPortraitGalleryActivity also starts the photo view with 102 and checks for 102 on return. VerticalSeekBarZoom treats a maxZoom of 30000 as "zoom unavailable" and compares against it on touch down and on move. If someone changes 30000 in the activity and forgets the seek bar, the no-zoom mode stops working with no compile error. The collage and main activities have the same kind of literal request codes (250, 252, 555).

I could add private static final fields per class, the way PSCollageActivity already does with REQUEST_PERMISSION_FILE. But that just moves the duplication around for the values that cross class boundaries. The app already has a shared PSConstant class, which holds CAMERA_FUNC, CHANGEMODE_RADIO and collageColor. So I'll put the request codes, the camera ids, the rotation degrees, the seek bar sentinel and the popup wait time there as plain int constants. I'll import PSConstant itself alongside the nested imports. Each value must keep its current number exactly: 101, 102, 455, 0, 1, 90, 270, 30000 and 300. That way nothing observable changes. I'll leave the 100 ms tick interval as a literal, since it only drives logging. The comments that quote 101, 102 and 30000 need rewording so they refer to the names instead of stale numbers.

There are a few edge cases. The tutorial branch must still call init for any result code, because backing out of the tutorial has to start the camera. getCameraId keeps its redundant if/else, and only the values become named. The sentinel comparison in VerticalSeekBarZoom must use the very same constant that initSeekBarCamZoom assigns, or the zoom-unavailable path breaks. Request codes shared between the photography and gallery screens have to resolve to one constant, not two that happen to be equal. The gallery picker code 902 is distinct from the photo view code 102, and it should stay distinct.

Other files must change in step. PSPortraitGalleryActivity needs its 902 and 102. VerticalSeekBarZoom needs its move step of 10, zoom step of 0.5f, distance limit of 10 and the sentinel. PSCollageActivity needs its gallery code 250, default colour index 41 and clipping max 30. PSMainActivity needs its collage and modify-tip request codes. Whatever handles 455 on return probably also needs a look, so it compares against the new name. While I'm in the collage activity, @TargetApi(23) can read Build.VERSION_CODES.M.

A test should pin each new constant to its old literal value. It should also assert that the request codes used by any single activity are distinct, since a collision would route results wrongly. It is worth one behavioural check as well: with maxZoom reported as 0, the seek bar ignores drag moves. Another should confirm that returning from the tutorial with a cancelled result still runs init.